The comments tab on the main screen misbehaves in two ways. After the user swipes to another tab and comes back, the reviews list either stays empty or shows every review twice. If a review is posted and the screen closes before the server replies, the app crashes when the reply arrives, though the review itself is saved. A failed post also gives the user no sign that anything went wrong. The tab should show each review exactly once after being shown again, and a late reply should be handled quietly without a crash.

In the comments fragment, the load callback appends every item from the response's "data" array onto the shared `data` array and never clears it. It creates `Comment_adapter` only when `adapter` is null and otherwise just calls `notifyDataSetChanged()`. When the ViewPager drops the fragment's view and rebuilds it, the reload does two bad things. It appends the same reviews again, and the new `rv_comment_list` never gets an adapter because the old adapter is only notified. The post callback calls `getActivity().finish()` with no check. If the fragment has already been detached, `getActivity()` is null and that call throws. The error callback only dismisses the dialog.

I am keeping the single adapter because it reads the shared `data` array. Building a fresh adapter on every load would also work, but it is more churn than needed. Instead I empty `data` before filling it, using repeated `remove(0)` since a JSONArray has no clear method. I also set the existing adapter on the current `rv_comment_list` before notifying it, so a rebuilt view gets it too. In the post success path I return early when `getActivity()` is null, since there is no screen left to finish or restart. The pDialog dismiss still runs before that check. On error I show a toast. I am also tightening the empty-comment check to reject whitespace-only input, because posting trims the text anyway.

The test for this file should pin three things down. First, after the list shows "Asha", a click on `img_rate` must not crash. Checking activities is turned on for that click, so an unresolvable intent would fail the test. Second, switching the pager to item 2 and back to 0 must give a `rv_comment_list` with exactly one child, which catches both the missing adapter and the doubling. Third, a post whose activity is paused, stopped and destroyed before the reply arrives must dismiss the loader without crashing, and the server must still record "Easy to use" as the review.

The rate-button check probably relies on the adapter's intent, which I should look at. The other screen tests changing alongside this, for ad failure and loan duration, are separate work.